In the withdrawal-records screen, the WalletContract.View callbacks name their parameter "object" whatever its type. That tells a reader nothing and makes the callbacks harder to follow. Each parameter should have a name that describes what it carries, with behaviour unchanged.

Three callbacks here take a parameter called `object`: `takeMoneyOutRecordingSuccess` receives a `MoneyWithDrawRecordingModel`, `getMoneyBagInforSuccess` a `UserMoneyBagInforModel`, and `takeMoneyOutSuccess` a `SingleMessage`. A generic name like that reads like a leftover Object and hides what the value is. I'll rename them after their types: `model` for the two model classes and `singleMessage` for the message. That matches what the callbacks already receive. It is a purely local rename, so signatures, overrides and callers in the contract stay the same. Only the body of `takeMoneyOutRecordingSuccess` uses the parameter, for `getRecords()`, so that one reference has to follow the new name. The other two bodies are empty.

I'm deliberately leaving the comment about `pageNum` being read when the response arrives as it is. That race is a separate concern and doesn't belong in a naming change. No new test is needed. The existing behaviour of passing the records and `pageNum` to `refreshLayout.onSuccess` must stay the same, and a compile is enough to confirm the rename.